The shared utility class in com.valmedor.util that callers use for log lines, Gson parsing, view lookups and Firebase paths has single-letter names (b_2, l, t, i, and so on). Call sites such as the FCM token handler read as noise. The class and its methods should carry descriptive names so the code reads clearly, with behaviour unchanged.

In this Firebase messaging service, onNewToken stores the token, then calls com.valmedor.util.b_2.l with the app logger, a prefix and the token to build a debug line. It later calls b_2.t to log the login info, or "<hidden>" when it is non-empty. These names say nothing about what the calls do. The helpers themselves are fine; only their names are the problem. I am renaming the class to SharedSteps and giving its methods names that fit their purpose: logLine, logValue, fromJson, inflateRow, childPath and logInt. Where two helpers do the same kind of work with different parameters, they share one name as overloads. For example, the l and n log builders both become logLine, and i and j both become fromJson.

This service uses the fully qualified name, so only the two call expressions change. The argument order stays the same, because the overloads keep their original signatures. The Java and Kotlin callers in the tracking services and the chat activity need the same import and call updates. I still need to search the rest of the project for any b_2 references. A compile of all modules is the real check. A small test should confirm that logLine and logValue produce the same output the old methods did.